The custom views read their styled attributes with hard-coded numeric indexes such as 3, 4 or 2. These numbers silently break whenever an attribute is added to, removed from or reordered in a declare-styleable group. The wrong value gets read and nothing warns about it. Every attribute read should refer to its styleable entry by name, so the views keep working when attribute sets change.

In OnBoardingView the constructor obtains a TypedArray for StyleableAttrs.OnBoardingView with R.style.OnBoardingView as the default style. It then reads the logo, the logo visibility, the picture, the title and the description at the fixed positions 3, 4, 2, 5 and 1. Those positions only hold as long as the attributes in the group stay in the current order. The same pattern shows up in LabeledValueView, AppRecyclerView, MapStatusBarView, ActionIconView, LayoutSuccess and TaskFieldBottomSheetDialog. Some of those already use named constants from StyleableAttrs for one attribute, which shows the approach is accepted. I'll switch to the generated R.styleable.OnBoardingView_* index constants: onBoardingLogo, onBoardingLogoVisible, onBoardingPicture, titleText and descriptionText. The resource compiler keeps these constants in sync with the attribute order, so there is nothing to maintain by hand.

Defaults and behaviour stay the same. The logo falls back to R.drawable.logo, visibility defaults to true, a picture of 0 still means the layout's own image is kept, and null texts still become "". One thing still needs a look. The array passed to obtainStyledAttributes is StyleableAttrs.OnBoardingView, not R.styleable.OnBoardingView. I need to confirm the two have the same contents and order, or the new indexes will point at the wrong entries. A view test should inflate each view with every attribute set to a distinct value and check that each value lands in the right place.